For Hong Kong addresses, the area picker opens preselected with the bean's BSB code, a bank routing field, rather than the district already chosen. The user's current district is therefore not shown as selected. The picker should open on the saved district so editing an address starts from its real value.

When the area list arrives, this callback builds the SelectAreaPopup. For "HK" it passes getAccountAddressBean(...).getBsbCode() as the initial id. For every other country it passes getCurrency(). The popup's click handler only calls setCurId, with the province code, when the country is not HK. So an HK popup keeps the id it was built with, and that id is a bank code that never matches a district entry. I will pass getDistrict() in the HK branch. That is the field the area list identifies. The smallest fix is to change what the popup is built with. Calling setCurId for HK in the click handler instead would split the HK rule across two places.

I will leave the non-HK branch alone. The comment above the branch, and the one in the click handler, still say the HK value comes from the BSB code, so both need updating. I still need to check how the popup handles a null or empty district on a new address, where nothing should be preselected. A test should build the popup for HK with a district set and assert its current id equals that district. It should also confirm that a non-HK country still starts from the currency.